The members screen's pull-to-refresh code does not compile against the pull-to-refresh library the project depends on. It imports the header classes from a bare `ptr` package and drives the frame through single-letter calls such as `f()`, `j()`, `m()` and `y()`. Those calls are also unreadable: nobody can tell from them what starts, checks or closes a refresh. The screen should build against the real library and use its documented API. Refresh behaviour must stay exactly as it is today. Several sibling fragments have the same problem and need the same fix.

TeamMembersFragment keeps a PtrFrameLayout, `mPtrFrameLayout`, and a PtrHandler, and imports both from a package simply called `ptr`. Every interaction with the frame goes through opaque methods. `f()` runs before a reject, an accept, a link, a rejected-invite acknowledgement and the three `beginRefresh...` helpers. `j()` guards the top of `onRefreshBegin`. `m()` followed by `y()` closes the header when there is no network, in the members-query callback, and in the error branch after a save.

The nearby comments tell me what each call means. The `j()` guard carries the comment "A refresh that is already running is not started again", which matches the library's `isAutoRefresh()`. The `m()`/`y()` pair sits next to comments about closing the header, which matches `isRefreshing()` and `refreshComplete()`. `f()` is the programmatic trigger, so it is `autoRefresh()`. The real classes live in `in.srain.cube.views.ptr`: PtrDefaultHandler, PtrFrameLayout and PtrHandler. I will point the three imports there. `onRefreshBegin` already uses the library's real method name and its PtrFrameLayout parameter, so only the imports and the frame calls need to change.

I considered keeping the `ptr` package, either as a thin wrapper or by re-exporting the library under it. That would leave the single-letter names in place, and it would add a layer that every fragment still has to route through. Calling the library directly is simpler and can be read on sight. It also matches what I am doing in the sibling fragments: ScoringProgressFragment, ScoreSumRankFragment, PromotionRecordsFragment and TeamGamesFragment. Those import the same classes from the equally unclear `wc` and `y8` packages, some through `a_2`/`b_2`/`c_2` types. I am moving all of them onto the same names, and other places using these packages still need a look.

The mapping has to be exactly one to one, so behaviour does not drift. Each `f()` becomes `autoRefresh()`. Each guard becomes `isAutoRefresh()`, still returning early. Each `m()`/`y()` pair becomes `isRefreshing()`/`refreshComplete()`, keeping the `isRefreshing()` check so the header is only closed when it is actually open. The ordering stays as it is. In the reject and accept paths, `autoRefresh()` still comes before `callRespondFunction`. In the save callback, `reloadMembers()` still runs on success, and the header is closed only on error.

In ScoreSumRankFragment and PromotionRecordsFragment the anonymous handlers implement `a`/`b` methods. Those have to become `onRefreshBegin` and `checkCanDoRefresh`, with the delegate call moving to `PtrDefaultHandler.checkContentCanBePulledDown`. TeamGamesFragment needs the same handler rewrite. Its fully qualified `y8.` references become `in.srain.cube.views.ptr.` names. The layouts that declare these frames, including the WelnenixStoreHouseFrameLayout subclass, probably need checking too, to confirm they extend the library's PtrFrameLayout.

The first check is that the project compiles with no references to the old packages left. Beyond that, a test should pin down three behaviours. Pulling while offline shows the network toast and closes an open header. A completed members query closes the header on both success and failure, and keeps the previous list on failure. A pull that arrives while `isAutoRefresh()` is true does not start a second `reloadMembers()`.